The drinks log listener still calls the old module lookup and error-reporting helpers, whose names are unclear and are being replaced across the codebase. It should use the same module accessor and error logger as the other screens so the names stay consistent. Behaviour must not change: the same warning messages, and drinks still load for the last seven days.

Right now the listener reports unexpected cases through com.google.gson.internal.p_2.b. That happens when onSelectionChanged fires, since the drinks log has no selection, and when a click arrives while the bottom sheet is already open. It also resolves ReminderSettingsView through Modules.from and then asks it for drinks with a GoalResultCallback over StatsPeriod.LAST_SEVEN_DAYS. Other classes already use Modules.get, and the related files are moving their p_2.b calls to ErrorLogger.log at the same time. Left alone, this file would be the one holdout on the old names, and possibly on entry points that are going away.

I'll change only the call sites and keep the message strings exactly as they are. Wrapping or aliasing the old helpers would just keep the unclear names around. I should still check that Modules.get returns the same instance Modules.from did, and search for any remaining callers of from or p_2.b. The check I care about most is that a second fast click still logs the warning and does not fetch the drink again.